The shared click listener for list items, switches, refreshers and back arrows does not build. Many of its imports point at packages and classes the project does not provide. Some cases also read binder or companion fields that are not needed, and cast to an activity type whose name is unclear.

I want the file to compile against the real item, view-model and activity types. Every click branch must behave exactly as it does now. This matters because most screens route their clicks through this one handler, so while it is broken no part of the app can be built or tested.

Right now `ClickHandler.onClick` switches on an index and casts the owner object to the type that index expects. It passes that object to `i4.a.b0`, so a null owner fails before any listener runs. It then either invokes the item's click listener or calls `onBackPressed` on an activity. The logic is simple. The problem is its dependencies: many imports name packages such as `carditems`, `contentitems`, `loadingitems` or `parallaxitems` that the rest of the project does not define. The back-arrow branches store the activity in a variable typed as `androidx.activity.i_2`, which is unclear. The `i_2` the project does define lives under `androidx.appcompat.view.menu` and holds cascading-popup hover state, so it has nothing to do with activities.

I'll point every import at the type that is really used. The card, highlight and progress view models come from `app.watch.items`. Chip, image, item and list view models come from `displayitem`, and `SeriesViewModel` comes from `displayitem2`. `ViewCallback` is in `app.valnorex` and `LoadState` is in `ld`. For the back-arrow branches I'll type the variable as `ComponentActivity`. Every one of those activities extends it, and `onBackPressed` is all the branch needs. Branches 22 and the default already use the concrete activity type, so they stay as they are.

Two branches name the wrong item type. Branch 13 is wired to popular items, so it should cast to `PopularDisplayItem`. Branch 16 is wired to the series list, so it should cast to `SeriesItem`. That item carries its payload in `seriesWithEpisodes` rather than `item`, so the listener argument has to change with it. I'll keep the local variable names for now so the change stays small.

The reads of `ItemBinder.VIEW_TYPE`, `FavoriteItemBinder.VIEW_TYPE`, `SearchItemBinder.VIEW_TYPE` and the activity `companion` fields are a separate issue. The code's own comment says they do not affect the result and only touch the owning class. One option is to recreate those binder classes and companions just so the reads compile, but that would be dead code whose only job is to satisfy dead reads. Dropping the reads is cleaner. The one thing they might have done is trigger class initialization before the click, and the cast on the line above already loads the item class. I'll drop the now-unused imports as well: `HighlightItemBinder`, `ListItemBinder`, `FavoriteItemBinder`, `SearchItemBinder`, `ActivityCompanion` and `TrackingInfo`.

For the switch branch, I'll type the callback the way `ZappSwitch.clickCallback` is declared, which looks like `Function0`. I still need to confirm that the declared type really exposes `listener`. If it doesn't, that branch won't compile, and I'll have to settle how the callback reaches its `InverseBindingListener`. The companion changes elsewhere also need their types resolved. Those include the menu types in `TaggedHolder` now being `MenuBuilder` and `MenuItemImpl`, and the settings binding using `presenter.pushMaster`.

A test should set up each index with a matching owner and check that the right listener receives the right argument. For branch 16 that argument is `seriesWithEpisodes`. For branches 9, 10 and 25 the index is passed through even when it is null. Other things to pin down:
- Back-arrow indices call `onBackPressed`.
- A null owner throws from `b0` without invoking anything.
- A wrong owner type throws `ClassCastException`.
- The existing asymmetries are preserved: a missing see-all, image or item listener errors, while a chip without a broadcast does nothing.